Comments across the fragment classes still refer to lifecycle methods and getters by short letter names such as e(), m(), n(), F, D and a(Activity). The methods themselves are called onDestroyView(), onResume(), onPause(), getParentFragment(), getActivity() and onAttach(Activity). The comments should name the real methods so readers can follow the register/unregister pairing without guessing.

In MyScheduleDayFragment, onCreateView registers refreshReceiver with a comment saying e() unregisters it. onAttach casts getParentFragment() to OnRefreshListener, but its comment calls that F. onPause unregisters searchReceiver with a comment pointing to m(). None of those letter names exists as a method here. The pairing these comments warn about matters: registering on every view creation without a matching unregister would leak receivers. So the comments have to point at the correct methods, which are onDestroyView(), getParentFragment() and onResume(). I map each letter by the role the surrounding code gives it.

The same stale names appear in many other fragments and in SessionActionReceiver: e(), m(), n(), D and a(Activity). I fix them all in one pass so the naming is consistent. Only comment text changes. Code behaviour, the registration calls and the intent actions stay as they are. There is nothing to test at runtime. A search for leftover letter references such as "e()" and "m()" in comments is the useful check afterward. I rewrap the longer comments where they get long.